The favourites list's group features have no end-to-end coverage. Nothing checks that the title popup lists each group with its favourite count and filters the list when a group is picked. Nothing checks that the group screen, opened from the popup's manage button, creates, renames and deletes groups on the server. Nothing checks that a row's long-press menu and multi-select both move favourites into a chosen group on the server, or that refused group changes tell the user what failed. These paths talk to the server, so regressions in them would otherwise go unnoticed.

Today the search-and-groups tests build server-side groups with the `group(name, members...)` helper. It calls `addGroup`, waits for `EVENT_AddGroup`, and then takes the group from the very last message received. It then always sends a move request for the members. That works when nothing else is happening. The new tests, though, open the list, the popup and the group screen, and all of these can post their own messages. So "the last message" is no longer reliably the added group.

I'll replace that lookup with a small `added()` helper. It walks the messages backwards and returns the most recent one whose `obj` is a `FavoriteGroupData`. It has no lower bound, so it assumes such a message exists. That holds because callers only use it after waiting for `EVENT_AddGroup`. I'll also let `group` return early when it is given no members, since moving an empty list of ids serves no purpose. The move test wants empty "Fruit" and "Links" groups and needs exactly that.

For the popup test, clicking `centerView` should show `mGroupLogic.mGroupLayout`. Its list should come to include "Fruit" and "2 favorites". Picking the group should hide the popup, set the title to "Fruit", and leave only pie and juice in the list.

For the group screen, I'll drive it as a user would. I click `mManageGroupBtn`, take the started intent, and build the `QfavGroupActivity` from it. Then I wait until its `QfavSwipListView` stops refreshing, so the first load from the database and server has finished. The list is found by a literal resource id, and the name dialog's edit field is found the same way. Entering only spaces should yield the default "New group". I confirm the rename and the delete through `onServer(id)`, which refreshes the group list and reads the group back. After the rename it should return "Work", and after the delete it should return null.

For moving, I'll cover both entry points. The first is the long-press popup's "Move to group" on one row. The second is edit mode with two rows selected, then the bottom bar. `pickGroup` runs the picker screen, checks its title and the confirm dialog text, and feeds the result back into the list. To prove the server really holds the moves, I clear the cache and wait for `getTotal()` to reach zero. Then I refresh, and check the uuid order in the database alongside each row's `mCustomGroupId`.

For refusals, switching the server's skey makes it refuse changes. Add, rename and delete should each toast their own message ("Failed to create the group", "Failed to rename the group", "Failed to delete the group"). The add failure is shown twice, once by the group screen and once by the list's popup, which is still listening. That gives two toasts after the add and four in total. Pinning those counts guards against a listener being dropped or doubled.

One small clean-up also belongs here. The voice-category test names its position variable `links`, though it points at "Voice". I'll rename it to `voices`, both for accuracy and so it does not read like the new `links` group.